The cart page's merchant-click callable reference, and the similar wrappers around it, do not build cleanly. The compiler objects to how each one inherits from `FunctionReferenceImpl` while also implementing a Kotlin function type. These wrappers should compile without diagnostics and keep their current call behaviour.

Today `GenPagesUserCartCompanionSetup1HandleMerchantClick1` is a stateless object. It extends `FunctionReferenceImpl` with arity 1 constructor data (name `gen_handleMerchantClick_fn` and a descriptor ending in `V`). It also implements the function type `(shop: Cart_Shop_Type) -> Unit`, and its `invoke(shop)` forwards the shop unchanged. The parameter name inside the supertype function type carries no meaning. The conflict probably comes from the generic `Function` return type argument: `FunctionReferenceImpl` brings it in through its own hierarchy, the `Function1` supertype brings it in as `Unit`, and the compiler reports the two as `INCONSISTENT_TYPE_PARAMETER_VALUES`.

I could stop extending `FunctionReferenceImpl`, but that would drop the name and descriptor the wrapper reports about itself. Instead I suppress that one diagnostic at file level and write the supertype as a plain `(Cart_Shop_Type) -> Unit`. The `invoke` signature, the descriptor and the singleton form stay as they are. The other generated wrappers need the same treatment, including the nullable `Components_Merchant_Type?` one. A test should confirm the file compiles and that invoking the object still forwards the shop.